The startup setup task that builds the main pager no longer compiles against the reorganized project. Its imports still point at the old homes of the GPS fragment, the error logger and the startup thread classes. Its fragment-manager, lifecycle and page-callback code reaches into library internals through short, unclear member names that break whenever AndroidX changes. I want this task to build again and to depend only on public AndroidX API. What it does must not change: the same tab order, the same conditional OpenWebif tab and toast, and the location-fixed flag set even when setup fails.

Right now `SetupRunnable.run` takes the activity from `thr.activity`. It gets a fragment manager typed as `androidx.fragment.app.v` through the chain `a.j.a.f`, and it passes `a.e` as the second argument to `FragmentAdapter`. It flushes the manager with `fm.x(true)` followed by `fm.E()` and registers the page callback by adding to `a.viewPager.e.a`. None of these names explain themselves, and they only work as long as the library's private layout stays the same. The code also expects `fragments.GpsFragment`, `logging.ErrorLogger`, `StartupThread` as a nested class inside `FullscreenActivity`, and `CacheInitThread` as a nested class inside `StartupThread`. Those locations are being replaced by `app.gps.GpsFragment`, `util.ErrorLogger`, and top-level `StartupThread` and `CacheInitThread` in the activity package. The startup thread's back-reference is also being renamed to `owner`.

I'm mapping each internal access to its public counterpart: `getSupportFragmentManager()` for the manager, `getLifecycle()` for the adapter's lifecycle argument, and `registerOnPageChangeCallback` on the ViewPager2. The unclear pair of flush calls probably amounts to running pending transactions, so I'm using `executePendingTransactions()` in their place. I could keep reaching into fields, or wrap them in helpers, but either way the code stays tied to library internals. The public calls are the whole point. I still need to confirm that `FragmentAdapter`'s constructor takes a `FragmentManager` and a `Lifecycle`. `executePendingTransactions` has to run on the main thread. This task is posted to the activity's event queue, so that should hold, but it's worth checking how it gets dispatched.

The behaviour has to stay exactly as it is. The fragments are added in the order GPS, satellites, preview, and `CallbackRunnable` relies on those indexes. The OpenWebif tab, and the cache init thread started before it, appear only when `linuxRecording` is on and `hasLinuxReceiver` and `linuxReceiverAvailable` are both true. Otherwise the kind-2 toast is posted. Any exception goes to `ErrorLogger.log`, the renamed method with the same arguments, and `locationFixed` is still set after the try block.

Other code moves with this. `UiTaskRunnable` and `PermissionToastRunnable` switch to `owner.owner` and the new `StartupThread` import. The address and lat/long lookups switch to `ErrorLogger.log`. A test should check that the adapter holds three fragments, or four only when all three recording conditions hold. It should also check that the page callback is registered on the pager, and that `locationFixed` is true even when setup throws.